In the add-cooperator list, a row whose user has no head image URL shows a recycled row's avatar, so people appear with someone else's picture while scrolling. Rows with no avatar should show an empty image, not a stale one.

In getView of AddCooperAdapter, the RoundImageView userLogo is only touched when item.getUser_head() is non-empty. In that case displayImage runs with resetViewBeforeLoading(true), which clears the view before loading. When the URL is empty, nothing happens, so a convertView reused from another row keeps its old bitmap. The existing comment even admits this. There is a second risk: an earlier displayImage request for the same view may still be in flight and could finish after the view has been rebound to a row without an avatar.

So in the empty branch I call ImageLoader.getInstance().cancelDisplayTask(userLogo) first, then userLogo.setImageDrawable(null). Cancelling first keeps a late load from overwriting the cleared view. I could use a placeholder drawable instead of null, but the wanted result is simply no stale picture, and I am not sure a suitable default resource exists. I also update the comment to match. A test should bind a row with a head URL, then reuse that view for a row with an empty URL, and check that the drawable is null and stays null.